The null checks in this runnable go through `u8.h_2.f`, a helper whose name says nothing about what it does. Readers can't tell these are parameter null assertions. The checks should use the standard, self-describing Kotlin null-check API instead, matching the other callback and runnable classes being updated alongside it.

In `CallbackDispatchRunnable`, the branch that dispatches a `diffResult` to a `BindingAdapter` first calls `h_2.f(diffResult, "$diffResult")` and `h_2.f(adapter, "this$0")`. Then it calls `diffResult.dispatchUpdatesTo(adapter)` and runs the optional runnable. From the arguments, `h_2.f` is probably a not-null parameter assertion. The unclear class name `u8.h_2` hides that. The same helper, along with its `c`, `e` and `o` variants, is being replaced across sibling classes with `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

Here only the `f` form is used. So I swap the `u8.h_2` import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same names and messages. I keep it as an explicit call rather than deleting the checks, so a null still fails early with the parameter name. The project must have the Kotlin stdlib on the classpath, and it probably does. I should still check whether anything else in this file references `h_2`. A test should confirm that the adapter still receives the dispatched updates, that the runnable runs when it is non-null, and that a null `diffResult` raises an exception naming "$diffResult".